The menu-item quantity update in the cart no longer matches the cart state's loading field, which is now called `loading` elsewhere in the cart code. The update should again show a loading indicator while it runs and return to idle afterwards, so the cart stays consistent and builds.

Right now `updateMenuItemQuantity` sets `loadingState = ViewState.Loading` on `viewModel.mutableState` and fetches the product through `getProductUseCase.getProduct(item.productId, item.carId, true)`. If the product cannot be loaded, it sends no quantity update. At the end it always sets `loadingState = ViewState.Idle`. Other cart code, such as the remove-discount action, now writes this field as `copy(loading = ...)`. So the state class probably names it `loading`, and this file's `copy(loadingState = ...)` calls no longer line up.

I am renaming the named argument in both `copy` calls rather than adding a `loadingState` alias on the state. An alias would still not work as a `copy` parameter, and it would leave two names for one thing. The Loading-then-Idle order and the product lookup stay as they are.

A test should check that `loading` reads Loading during the call and Idle afterwards, both when the product is found and when it is missing. I still need to look for any other place in the cart code that refers to `loadingState`.